The picker screen's delayed setup step, which runs after the option and picker lists are refreshed, is out of step with the rest of the picker code. That code now uses a different item model, different binding fields and standard adapter notifications. This step still relies on the old names, so the screen no longer builds or behaves consistently. After a list refresh, it should again clear any stale overlay, anchor the animation on the selected item, mark that item, and redraw only its row.

The coroutine that `ListStateObserver` launches after each list update clears state on `PickerFragment`, looks up an anchor view and shows an `AnimationOverlay` over the binding's layout. It then takes the view model's selected item, flags it and pokes the picker adapter at that item's index. All of this uses the old `SelectableItem` type with its `selected` field, plus `updateState`, `getAnchorView`, the `rootLayout` binding field, `AnimationOverlay.show`, and an adapter method with the unclear name `OooOooO`. The observer itself now calls `removeOverlay` where it used to call `updateState`. `onItemClick` now receives a `LabeledFlag`. So this job has to follow the same names or it no longer matches its callers and collaborators.

I map each call to its current counterpart and leave the control flow alone. `removeOverlay` clears any previous overlay, and `findSelectedItemView` supplies the anchor. The overlay goes on the `screenTitle` container, which is typed as a `ConstraintLayout`, so it is probably the screen's container despite the name. That is worth a check. I call `showAnimation$default` with the same arguments, including the trailing 28. The selected item becomes a `LabeledFlag` with `enabled = true`. For the redraw I use `notifyItemChanged(selectedItem.index)` and not `notifyDataSetChanged`, because only one row changes and a full rebind would disturb the other rows.

The null guards stay as they are. With no anchor view nothing is shown or marked. With no selected item no row is touched, and with no adapter no notification is sent. A test should cover two cases. When a selected item and its view exist, `activeOverlay` is set, the item is enabled, and exactly that index is reported as changed. When there is no anchor view, only `removeOverlay` runs and nothing is shown or marked.